Several UI tests, including the logistics one, each repeat the same polling loop: look through a screen fragment's child fragments until a dialog of some type appears, and do it with a one-element array. The copies differ in small ways and are noisy. Test authors want one shared way to wait for and get a screen's dialog, so tests read cleanly and behave the same.

In this test, after tapping the phone link, I take the parcel fragment from the pager adapter. I then poll its child fragment manager with ShopRule.await until some DialogFragment has a non-null getDialog(), and keep it in a one-slot array so the lambda can write to it. The delivery, order-details, refund and preview tests do the same with small differences: some check getView() != null, the refund copy also needs getDialog().isShowing(), some match any DialogFragment, and others match a given class. That spread is the real problem. Each test decides on its own what "the dialog is up" means.

I will put one generic helper on ShopRule, dialogOf(owner, type), that returns the matching fragment already typed as T. That lets order-details pass its Class<T> straight through, and lets preview call getView() on the result with no cast. Its readiness check has to work both for AlertDialog-based fragments, which need getDialog(), and for view-based pickers, which need getView(). So I need to choose that condition with care rather than copy one of the variants. After this the local Fragment imports and the static dialog helper in the refund test are no longer needed. The tests should still pin the phone number text in the confirm alert and the ACTION_DIAL intent after the positive button is pressed.